The alert content screens still load their icons through the old painter-resource helper and keep the result as the old painter type. The rest of the UI code now loads images through a shared resource loader that returns an image painter. This class should follow suit so that all three alert variants use one consistent image-loading path.

In AlertContent, each of the three composable branches takes the non-skipping path and calls ResourceUtils.painterResource with a drawable id (2131230987, 2131230971 and 2131231035) and the branch's composer. It stores the result as an IconPainter, then reads the title and message strings through CheckUtil.stringResource. The painter loading is the only outdated part. The other files in this change probably move painter loading to ResourceLoader.painterResource, which returns ImagePainter. The types of painter, painter2 and painter3 have to change with the call, since wherever these painters are passed probably expects the new type.

I am swapping the call and the declared type in each branch and leaving everything else alone. That means the resource ids, the CheckUtil string calls, the composer group markers and the control flow all stay the same. I am not adding a bridge from IconPainter, because that would keep two loading paths alive. I still need to check that nothing else in this class refers to IconPainter or ResourceUtils. A test should confirm that each alert variant still renders the icon for its own drawable id, along with the matching title and message.